On the big-market screen, a user who taps the 指數 tab, then 熱搜榜, then 熱炒股單 sometimes lands on an empty 熱炒股單 page. The rows such as "科網股" only appear once a finger touches the list. The 板塊總匯 tab beside it has the same problem, and its sector groups ("資訊科技", "金融") can stay hidden. Each tab's page should show its rows as soon as it is selected by tapping tabs, with no extra touch. A test should reproduce this tap sequence so the problem doesn't come back.

BigMarketFragment builds its tab pages through viewPagerAdapter and assigns it to viewPager. Nothing sets how many neighbouring pages are kept, so the pager falls back to its default. In that mode, a page that a tab change has laid out can stay attached off screen. When that page's own data then arrives and asks for a layout, the request is dropped because the page isn't being measured. Its RecyclerView ends up without a valid layout until a touch forces one. This explains why 熱炒股單 (hot_fry_stock_list) and 板塊總匯 (all_recycle_view) show nothing after tab taps, even though scrolling or tapping makes the rows appear.

The fix I want lives in the pager setup: set offscreenPageLimit to 1 right after the adapter is assigned. Then the pages beside the shown one are kept and laid out properly, so data arriving for a neighbour gets laid out. I'd rather do this than patch each child fragment, for example by calling requestLayout when data lands in HotFryStockListFragment or DataAllPlateFragment. The cause is how the pager handles off-screen pages, not any single list, and a per-fragment patch would miss the next tab with the same shape. A limit of 1 costs one page on each side, which seems acceptable. I'll leave a comment explaining why the limit is there so nobody removes it as noise.

The test has to reproduce a real user path, not a convenient one. It starts MainActivity, navigates to big_market_dest with createBundle(0), and taps the tab labels in all_big_market_tab_layout by text. The order matters. The bug shows up when the page next to the destination has already received its data while off screen. So after tapping 熱搜榜, the test waits for "騰訊控股" and also for the HotFryStockListFragment child to have a view whose list has an adapter. Only then does it tap 熱炒股單 and expect "科網股" and "本地上市的大型科網股。". 板塊總匯 gets the same treatment: wait for DataAllPlateFragment's all_recycle_view to have an adapter, tap the tab, and expect "資訊科技" and "金融".

One subtlety is how the text gets read. Calling Drive.texts on a child page would lay it out again and hide the bug. So the test reads texts from the all_big_market_zone_pager view as the app laid it out. I'll add a small helper, loaded, that searches the market's child fragments by type and checks that the list's adapter is non-null. That is the signal that the neighbour's data has arrived.

Timeouts are generous at 20 seconds, since the tabs load network-backed data. The failure message prints the pager's texts so a red run shows what was actually on screen. The existing scroll test in this class stays as is, and two imports are needed: View and DataAllPlateFragment.